The fund-transfer integration test checks that a third-party transfer is rejected when it exceeds the origin fund's balance. It has no such check for a transfer out of a term fund. There, the amount should not exceed what the selected subscription holds. A transfer above that limit must end on the error message page, not go through.

At the end of the test method, the third-party flow (traspasosfonter_pr) already asserts that an excessive amount ends on tff_mensaje with "El importe supera el saldo del fondo de origen". The own-account flow through traspasosfon_pr is not exercised for a term fund. So nothing pins down that a subscription-level limit holds when the origin is FZ and the destination is AN. The test data gives subscription 1 a balance of 1500000. I request 2000000, which is clearly above it.

I follow the same navigation as the other flows: inicio, continuar with AsuntoPropio and AsuntoBenf, confirmarfn selecting the subscription (inpStrSuscripcionSel, URL-encoded with %24 separators), confirmar, then realiza. I assert only that realiza lands on tff_mensaje. I don't assert the description text, because I'm not sure the term-fund path uses the same wording. That is worth checking. Asserting the page alone keeps the test robust while still catching an accepted over-limit transfer.